The zip browser has two problems. After extracting an archive, the file list is filled from the background worker, not on the UI thread where the adapter is refreshed. Also, when navigating back up to the archive's top folder, the title bar shows the extraction folder's name rather than the zip's file name without its extension. Both should be fixed so the listing is reliable and the title stays meaningful at the root.

Right now the background worker calls Util.upZipFile and, if it succeeds, calls readfile(outPath) right there on the worker thread. Only afterwards does it post a Runnable that calls mAdapter.notifyDataSetChanged() and dismisses mProgressDialog. readfile probably fills the list the adapter is bound to. Changing that data off the UI thread, even just before the notify, is risky, because the adapter may read the list in between. I'll keep the unzip on the worker and store its result in a final boolean. Then readfile runs inside the posted Runnable, just before the notify. The empty-list behaviour on failure stays the same.

On back navigation the code always titles the bar with the last segment of mPath. At mFristPath that segment is the extraction directory, not the archive's name. When mPath equals mFristPath, I'll take the intent's "path" extra and use the text between the last "/" and the last ".". A zip name without a "." would make substring throw, so that case still needs a look. A test should check the root title after going back, and that the list appears after a successful unzip.